The scheme object details screen sets view visibility and converts dp to pixels using bare integers: 0, 8, and a unit code of 1. Anyone reading it has to recall or look up what those numbers mean, and a wrong digit would not stand out. The same habit appears in other fragments and listeners across the app. I want this screen to read clearly, with its behaviour unchanged: the same views shown or hidden and the same corner radius.

In SchemeObjectDetailsFragment the corner radius comes from TypedValue.applyDimension(1, 7.0F, …), then Float.intValue, which truncates. That gives 14 px at density 2.0, used only on the placeholder image. The name branch calls setVisibility(0) on companyNameText or setVisibility(8) on nameText. Later, routeInfoContainer and showOnMapContainer also get setVisibility(0). The literals match the platform values: 1 is COMPLEX_UNIT_DIP, 0 is View.VISIBLE and 8 is View.GONE. So replacing each one with its named constant changes nothing at runtime and makes the intent readable. I keep the Float.valueOf(...).intValue() wrapping as it is so the truncation stays exactly the same. I'm also careful not to "fix" what looks like a mismatch: the non-empty branch makes companyNameText visible rather than nameText. That may or may not be intended, but it sits outside a pure readability change.

Other files use the same literals, so I apply the same substitution there. That includes the hall tabs, the text expand listener, the speakers screen, the QR activity and the insets listener, where getInsets(7) becomes the systemBars type. In the Toast call, the 1 becomes LENGTH_LONG. Where a nearby comment only decoded a literal ("Unit 1 is dip", "0 is View.VISIBLE"), I trim it, because the constant now says it. This file has no such comment. Since nothing changes behaviourally, no new test is strictly needed. A check could still pin down that the corner radius is 14 px at density 2.0 and that the route info and show-on-map containers end up VISIBLE.